The Realm model classes for gyms, events, home-screen images and promotions carry many public getters that nothing in the app calls. They make the models look bigger than they are and keep dead API surface around. I want these unused accessors gone, while app behaviour and the stored data stay exactly as they are.

RealmGym has simple public getters that each just return the matching realmGet$ accessor. getCountry, getAppName, getTermsAndConditions, getUnresolvedEmail, getCalendarUrl, getReadableName, getSpreadsheetName, getFeedbackEmailAddress and getTellAFriendDescription probably have no callers. I will delete only those wrappers and leave the realmGet$ methods and the fields alone. Removing the fields would change the Realm schema and need a migration, and the generated proxy probably still relies on the realmGet$ accessors through the interface the class implements. Dropping only the wrapper getters keeps the stored data and the sync mapping as they are.

The same cleanup applies to RealmEvent (for example getTimezoneId, isFavorite, getMyBookingId), RealmHomeScreenImages.getCaption and RealmPromotions.getPosition. Before deleting each one I need a project-wide search for callers, including reflection or serialization that looks up getters by name. JSON mappers or data-binding layouts are the likely risk there. The check is that the project still compiles and that existing screens that read gym and event data behave the same.